The Parcelable wrappers for our request models, starting with ReqFRule, are written against a package called h.a. Its types and methods have one-letter names like a_2, d_2, e_2, a(), b() and c(), so nobody can tell what the identity tracking does without tracing each overload. The parcel logic should read in terms of the Parceler library's own public API, with clear names for lookup, reservation and storage. The wire format and behaviour must stay exactly the same. The other request wrappers need the same treatment so they stay consistent.

Today ReqFRule$$Parcelable implements Parcelable and d_2<ReqFRule>. Its read and write take an a_2 tracker. In read, it takes an int id from the parcel. If a(i) is true, it throws e_2 when c(i) holds and otherwise returns b(i). If not, it reserves a slot with a(), reads relation_id, recommendation_id, combination_id, address and passenger_type as strings, builds the ReqFRule, and stores it under both j and i through a(int, Object). In write, a(paramReqFRule) either returns an existing id, and then only that int is written, or returns -1. In the -1 case b(paramReqFRule) assigns a new id, and the id and the five strings are written.

The problem is readability and coupling. The same name a means four different things depending on its arguments, and b means two. From the way they are used, they map onto the Parceler runtime like this: a_2 is IdentityCollection, d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), a(Object) becomes getKey, and b(Object) becomes put(Object). The h.a types are unclear, so I'd rather depend on the library's published names than keep a parallel set.

Another option is to leave the code alone and add more comments explaining each one-letter call. The comments in this file already try to do that, and they still fall out of step with the calls. Renaming to the real API makes the calls explain themselves. It also lets the existing comments name the real types, such as "a fresh IdentityCollection" in the CREATOR and writeToParcel notes. I'm keeping everything else identical: the order of string reads and writes, the -1 check, the double registration under j and i, and the exception message text with its existing spelling. That way the parcel layout and runtime behaviour do not move.

The main risk is the overloads. Changing a(i) to anything other than containsKey, or confusing put(Object) with put(int, Object), would still compile in places but would silently break identity matching. I'll match each call site by its argument shape. The loop check must stay ordered as containsKey, then isReserved, then get, because a reserved id means the instance is still being built. The first write of an object has to go through put(Object), since the id it returns is what goes into the parcel.

The same conversion applies to the sibling wrappers in this package. ReqFoInsPdf, ReqFoInsPreCancel and ReqFoInsBook use the same a_2/d_2/e_2 pattern, and there are probably more. Each needs its imports, implements clause, CREATOR, and read/write signatures updated together, otherwise they would pass mismatched tracker types to each other. I still need to confirm that the build actually declares the org.parceler runtime dependency. I also need to check whether anything else in the project still references h.a before that package could go away.

A test should round-trip a ReqFRule through a Parcel: write it with writeToParcel, rewind, rebuild it with CREATOR, and check that all five strings come back in their own fields. That proves the field order is intact. A second check should write the same instance twice through one tracker. The second write must emit only the id, and reading it back through one tracker must return the identical object. A third should hand read an id that is reserved but not yet filled, and expect ParcelerRuntimeException.